The clan window does not build cleanly against the rest of the client. Every caption it shows (the window title, the write, top, info, all-clans and leave buttons, the clan-master buttons for applications, exclusion and slogan editing, and the "best in clan" header) is looked up through a localization call whose short name is unclear and probably does not match what the language model offers. Its message handler's signature is also out of step with its listener contract. The window, and the sibling clan, profile and arena windows, should compile and show the same localized text as before.

Today `ClanWindow` fetches all its on-screen strings with `model.lang.f(key)`. That covers `setTitle` in `openHandler`, the `TextButton` labels built with the shared bold-14 white style, the two `setText` calls that switch `topBtn` between "window.clan.top" and "window.clan.info" when the right column swaps `clanInfoView` for `clanTopView`, and the `Label` for "window.clan.best_in_clan" in the inner view. `handleMessage(int, Object, Transport.Packet)` is declared without any checked exception. The keys themselves are fine. What is wrong is the accessor name and the method signature.

The name `f` is unclear, and I'm fairly sure the language object's lookup is meant to be called `get`. The sibling windows have the same problem with library names. `ClanTopWindow` imports something called `i_2` and calls `i_2.d.o(false)` to hide the keyboard, which should be `Gdx.input.setOnscreenKeyboardVisible(false)`. `ArenaWindow` uses `I_2` where libGDX's `ObjectSet` belongs and `atl.e(...)` where `findRegion` belongs. `AvatarWindow` iterates `avatar.items.y()` instead of `values()`. So this is one consistency pass across the windows package, and `ClanWindow` is one piece of it. I still need to confirm that the language class really exposes `get(String)` returning a `String`. If it only has a formatting variant, plain `get` could change output for keys that carry placeholders. None of the keys here take arguments, so a plain lookup should be right.

For `handleMessage`, I want to declare `throws java.io.IOException`, matching what I'm doing in `ClanTopWindow`. That probably means the `MessageListener` interface, or something the handler calls while decoding the packet, declares that exception. I should check the interface before relying on it. An override can narrow the exceptions it declares but can never add new ones, so if the interface doesn't declare `IOException`, this change fails to compile. Catching and swallowing the exception inside each window would hide decode failures. Declaring it lets the dispatcher decide what to do, so I prefer that. Whoever calls `handleMessage` then has to deal with it, and I need to look at that call site too.

I'm deliberately not touching behaviour. The comment about each reply opening a new applications window still applies, and I'm leaving that as it is. The `right.reset()` plus fixed width 344 layout and the clan-master gate on `isClanMaster()` also stay exactly as they are. Only the method used to resolve the string changes. Keeping this a mechanical rename makes it easy to review alongside the other windows.

Edge cases are about the keys rather than the logic. If any of "window.clan.app", "window.clan.exclude", "window.clan.edit" or "window.clan.best_in_clan" is missing from a language file, `get` may return the key or null. That depends on the language class, so I'll check the bundles for all of them. The toggle on `topBtn` must still show "info" while the top view is visible and "top" otherwise, because the condition on `clanInfoView.hasParent()` is unchanged.

For testing, the first check is simply that the windows package compiles. After that, a small test with a stub `model.lang` should open `ClanWindow` for a clan master and confirm that each button caption equals the bundle value for its key. It should press `topBtn` twice and assert that the caption alternates between the "window.clan.info" and "window.clan.top" values. A non-master avatar should get none of the application, exclusion or edit buttons.